The room tests in RoomTest repeat the same four-step sequence in several places: open Bob's "Invite to Conference" action, type a room name, mark Bob, and press Done. The copies sit in the first test, in b_serverRefusals, and twice in d_nameWithSpaceAndCapitalGivenAgain. This makes the tests longer and harder to read. If the invite flow in the UI changes, every copy has to be fixed by hand. I want the tests to express this step once, with each test stating only the room name, and no change to what the tests check.

Right now each test drives the invite dialog by hand with the same steps. It calls on("Bob", UiStrings.INVITE_TO_CONFERENCE), then Phone.type with the room name, then mark("Bob"), then Phone.menu(UiStrings.DONE). The room name is the only thing that changes: "team", "taken", and "My Room" twice. The assertions that follow each sequence differ, such as ok(91), ok(92), or waiting for the room under Groups. So the shared part ends exactly at the Done press.

I'll pull the four calls into a static helper in RoomTest that takes the room name, and put it next to the existing view helper. I'm keeping it to only those four steps. Folding in the wait or the ok check would make it less general, because the outcomes differ between the refusal case and the normal case. The earlier sequence in the first test, which ends with Phone.menu(UiStrings.DONE) before bob.await, probably follows a different path, such as creating a room. I'll leave it as it is rather than force it into this helper. The helper can be static because on, mark, and view are static too. A short doc comment describing the steps is enough.

Nothing outside this file needs to change. The point to verify is that behaviour stays the same. The calls must run in the same order with the same arguments, and each ok code and inGroups check must stay right after the invite it belongs to. In particular, the second "My Room" invite must still be followed by ok(91), and the "taken" refusal by ok(92) and the assertFalse. Running the suite unchanged should pass exactly as before.